The history search screen hands its criteria to the flight history results through intent extras, but the flight number goes in as the field's live CharSequence instead of a plain String. Code that reads it as a string may get nothing, or a value that shifts if the field is later edited. The search should carry a stable text flight number. The screen should also use the shared reference-data startup and the autocomplete suggestion adapters, the same as the history fragment.

Right now HistoryInputActivity puts "flight_number" into the intent straight from binding.flightNumberInput.getText(). That value is an Editable, so the extra is stored as a CharSequence. Any receiver that calls getStringExtra probably gets null, because the stored type does not match. The same intent is also kept in FlightDataHolder, and that held copy points at the live Editable, so later typing in the field could change what the held intent reports. The fix is to call toString() when putting the extra, so the receiver gets a fixed String. I am not changing the readers to accept a CharSequence. That would spread the quirk to every consumer, and the same intent is reused from two places.

The activity also imports ServiceInitializer from the data package and builds AirportAdapter and AirlineAdapter. HistoryFragment is moving to startup.ServiceInitializer and to AirportAutoCompleteAdapter and AirlineAutoCompleteAdapter with R.layout.fragment_item, so this activity should use the same ones. I need to confirm that those adapter classes resolve here without extra imports, or add the imports. The casts to ArrayList still work, since the new initializer builds its lists from ArrayList types and returns an empty ArrayList when parsing yields null. A list from a failed load is still empty, not null.

A test should start this activity, enter a flight number, and submit. It should then check that the started intent's getStringExtra("flight_number") returns that text. It should also check that the copy in FlightDataHolder.intent does not change when the field is edited afterwards.